On the quick slides page, the collapsing toolbar does not react to scrolling. When the header scrolls under the status bar, the status bar content hides, but the toolbar title, subtitle and action never fade in, and the status bar style does not switch. The toolbar presenter and the status bar presenter use different view-model channels for the scroll offset and for the hidden state, so neither sees the other. They should share the same offset and state signals, and the back button should report "toolbar" through the current collect view-model event. Without this the toolbar stays blank and the page feels broken.

Today QuickSlidesAnimPresenter sends the absolute vertical offset through updateCurrentTimeSignal and fades its views in when needGuideRecordAction emits. QuickStatusBarPresenter, which decides when the status bar content is scrolled away, listens on scrollOffset and writes anchorHidden. The two presenters never meet. The offset reaches no one who cares, and the boolean that should start animateIn is written to a field the toolbar presenter does not observe. That is the cause: the fade and the status bar style change never run. The status bar presenter is moving to positionData for the offset and enabledData for the hidden flag, so I am pointing this presenter at the same two fields. It will set positionData from the offset callback and observe enabledData. A true value runs animateIn, and a false value resets the views to hidden at once.

I could have kept the old field names and rewired the status bar presenter to them instead. But QuickSlidesInsetPresenter, QuickAuthorPresenter and PlayerPresenter are already moving to the newer view-model members, such as eventLiveData, sourceLiveData and the renamed detail flags. Aligning this presenter with those members keeps one vocabulary across the slides presenters. So the back click here writes "toolbar" through eventLiveData.setValue, the same as the inset presenter. The status bar style goes through setStatusBarStyle with the host activity, not setToolbarShown with the fragment. Color lookups use getHostContext, which the status bar presenter already uses for its height.

The animator cleanup moves from onDestroy to onDetach. The goal is unchanged: a running fade must not keep changing views once the presenter is torn down. I need to confirm that onDetach is the teardown hook SlidesPresenterBase actually calls. The comment in animateIn that names the cancel sites should then say onDetach. handleHide still cancels too.

Some edge cases need care. LiveData replays its current value to a new observer while the owner is active. So if enabledData is already true at bind time, animateIn runs right away, which is what I want. Repeated true values start a new AnimatorSet each time. I should check that the previous currentAnimator is cancelled or harmless before it is replaced. The offset is always sent as a non-negative value via Math.abs, so the status bar presenter's comparisons against getStatusBarHeight keep working. setValue must run on the main thread. The offset-change callback almost certainly does, but it is worth a quick look. Other readers of the old fields need a look too, in case something else still expects them.

A test should check four things. An offset of -80 puts 80 into positionData. When enabledData goes true, the overlay is hidden, the title, subtitle and action become visible and fade from alpha 0, and setStatusBarStyle receives true at the start of the animation. When it goes false, the views reset to hidden without animating and the style is false. Detaching mid-fade cancels the animator. A click on the back view should put "toolbar" into eventLiveData.